The SDK's shared config field for the app context is being renamed from appContext to context, along with a few other SdkConfig fields. LoadingDialog still reads the old name in setTopMargin and in its doc comment. It has to follow so the dialog keeps compiling and scaling its top margin.

Today setTopMargin takes a dip value, converts it to pixels through CommonUtils.dipToPx using SdkConfig.appContext, and applies it as the progress bar's topMargin. The cast to LinearLayout.LayoutParams stays. The only need here is the field rename. Once SdkConfig exposes the context as context, the old reference breaks. I update the call and the doc comment so they agree, and leave the conversion and layout logic as they are. Nothing about behaviour changes.

Other callers move with the same rename: the float touch and click listeners, the home-key receiver, the web view client and several activities. AGInitAndUpdateActivity now calls setTopMargin with 250, 150 or 200, so the method keeps its name and signature. A quick check should confirm the top margin is still the dip value scaled by density, for example 10 giving 20 px at density 2.0. It should also note that the method relies on SdkConfig.context already being set when it runs. I have not checked that order.